The photo picker screen still reaches the file and dialog helpers through a singleton instance. Those helpers are meant to be used as plain static utilities, so the picker has to call them that way and keep its behaviour: the camera storage alert, the temporary crop path, and cleanup of the face-point file after it is moved. The gallery, crop, face-point and result flow also needs an automated test.

Today PicSelectActivity calls DialogUtil.INSTANCE.showAlert when createImageFile returns null for the camera intent. It calls FileUtil.INSTANCE.getTempCropImagePath when no crop path was restored from savedInstanceState. After moving the face-point image to its new path, it calls FileUtil.INSTANCE.deleteFile on saveFilePath. If the helpers expose static methods, which is probably how they are being reshaped, these INSTANCE references no longer fit. I am changing only the call form at these three sites. The arguments, the null checks and the finishWithError paths stay exactly as they are. Other callers of these helpers probably need the same edit, and I still need to check them.

A Robolectric test should cover the whole pick flow. It clicks the gallery view and checks for an ACTION_PICK intent. It then checks that the crop request goes to CropImageActivity with the picked Uri and a max_y of 640. The face-point screen should get the cropped path. Once the face-point result comes back, the picker should finish with RESULT_OK, and its EXTRA_IMAGE_PATH should point to a file other than the temporary crop.